When a project team moves under a new parent, its sub-teams get a new structure number, but their current version records keep the old one. A later rename of a sub-team then also shows up as a spurious structure change in its change list. Only the rename should be recorded.

Today, when a team's parent changes, the loop over sub-structures loads each sub-team, copies the new `structlongnumber` into its `structnumber`, and saves it. The history records that the change list compares against are left alone. These are the versions behind `pageInfoModel.getProjectTeamBaseHisNumber()` whose `bo` points at the team and which have `iscurrentversion` set. Those records keep the old structure number. So when a sub-team is later changed on its own, its new version differs from the stale current one in `structnumber` as well as in the field the user touched. That is probably where the extra change-list row comes from.

I'll fix the data where it goes stale. Right after saving each sub-team, I query its current versions through an `HRBaseServiceHelper` and copy the sub-team's new `structnumber` onto each one. The alternative is to have the change-list logic ignore structure differences, but that would also hide genuine moves. The moved team itself probably gets its version through the normal change flow, and that still needs a look.

The test should build a three-level tree. It moves a middle team under a sibling, then renames the grandchild, and asserts that the grandchild's first change-list row is the name field.